Activities set up the status bar in inconsistent ways. Each one calls a differently named helper on StatusBarUtils and StatusBarUtils2: fitStatusBar, applyStatusBarPadding, init, setup, and others. The helpers are imported from the old util package. Every screen should get the same translucent, light status bar through one shared utility, so their look matches and the code stays maintainable.

In this help list activity, onCreate binds views with ButterKnife and then calls StatusBarUtils2.fitStatusBar on ll_main and StatusBarUtils.applyStatusBar. It imports both classes from the threefivetwoaircleaner util package. Other activities do the same job with different names: applyStatusBarPadding, adjustForStatusBar, setStatusBarPadding, init, fitRootView, setTranslucent, setup. That spread is the problem. Nothing shows whether these are aliases or behave differently, so I will treat them as one job under many names. I will switch every call site to one pair, StatusBarUtils2.setTranslucentStatus(activity, root) and StatusBarUtils.setLightStatusBar(activity), imported from com.pelralia.watermap352.util.

I will change the imports and calls in each activity rather than adding wrappers to the old package. Wrappers would keep the scattered names alive. The order stays the same. The calls come after setContentView and the bind, and before loadHelpList and initListener, because findViewById(R.id.ll_main) needs the inflated layout. I still need to check that the new package really provides both methods with these signatures, and that no caller of the old util classes is missed. A test should launch a few of these activities and check that the padding on ll_main and the light status bar icons look the same across screens.